In the MM910 blade status listener, the local object that collects a blade's master slot, slot numbers, model and serial number is named as if it held status. It actually holds a BladeInfo. The name should match what the object is, so readers are not misled. Behaviour must stay the same.

When the listener finds a valid slot (slot is not -1), it creates a BladeInfo. It sets masterSlotNumber, copies curSlots into the slotNumber array, fills model and serialNumber from MM910Result.getResultByName, and adds the object to blades. The local holding it is called bladeStatus. That name suggests a status record, and it sits inside a status listener, so a reader can easily assume the wrong type. Renaming the variable to bladeInfo is the smallest fix. Renaming the BladeInfo type itself is not an option here, because other code probably uses it and that would grow the change far beyond this local name.

The rename has to reach every use in this block. That includes the assignments inside the try, where the serial number and the add to blades sit. An occurrence missed there would either fail to compile or point at something else. The catch path that logs the parse error stays as it is. A test would parse a sample response with a valid slot and check that blades receives one entry with the expected master slot, slot array, model and serial number. That result should be the same before and after the rename. This is part of a wider clean-up of names in related classes, such as the keep-alive task field in the MM910 command class.